The map's scale does not reliably survive closing and reopening the map. The saved application state and the map view refer to the scale under different field names on the shared selection state. The scale should be stored and restored as one consistent value.

The shared selection state class now carries the scale in a single field, defaulting to -1 when no scale is known. The map view fills and reads that field in getStatus and restoreState. ApplicationState$MapState still copies the scale through selectionState.metersPerPixel, in both its constructor and getMapLayerState, so it no longer lines up with the map view. I point both places at the shared field and keep the private mPixel2MeterFactor as is. The map view fills the field from scaleToZoom, so the value is probably a zoom figure rather than meters per pixel, and the private name may be worth revisiting later. Renaming it now would only widen the change.

Nothing else in MapState changes. When a selection state is given, the location still comes only from its tile, and a null tile still leaves mLocation null. Other callers that still use the old field names need a look. A test should check that a scale passes unchanged from a SelectionState through MapState and back out of getMapLayerState, including the -1 "unknown" value.